The generated Thrift read schemes for the BSUsers and BSWords services compare field types against raw numbers: 0 for the stop marker, 12 for struct, and 15 and 8 in some places. Readers have to know Thrift's type codes to follow these checks, and a wrong digit would go unnoticed. The checks should name the type they expect, and decoding behaviour must stay exactly the same.

In select_book_result's standard scheme, the read loop breaks when `schemeField.type == 0`. The cases for ids 0, 1 and 2 (success, sysException, logicException) decode only when the type is 12. Any other id or type leaves the field unset. The comments already explain that 0 is the stop marker and 12 is a struct, which shows the literals don't carry their own meaning. Thrift provides named constants for these codes in `org.apache.thrift.protocol.TType`. I'll import that class and use `TType.STOP` and `TType.STRUCT`. A local constant per class, or leaning on the comments, would repeat what the library already defines. Because the constants hold the same byte values, control flow and field state are unchanged, so a repeated id still replaces the earlier value.

The same substitution has to go into the sibling schemes. That includes set_notify_info_args, finish_plan_notify_args, save_user_ext_info_args, do_daka_v2_result, user_basic_info_result and user_operation_stat_result. In user_operation_stat_result, 8 becomes `TType.I32`. In the BSWords get_word_topic_assets_v2_result scheme, 15 becomes `TType.LIST`. Some of these files already import other protocol classes individually, so I only add the one import. A test should round-trip each result with success set, with each exception set, and with a mistyped or unknown field, and check the same isSet flags as before.